The renderer and several lantern helpers test cached state-fact bits with raw hex literals such as 0x400, 1 << 10, 0x800 and 0xa00. Readers cannot tell which fact a literal means, and the spellings drift between files. Each check should name its fact, with behaviour unchanged.

In SwingingLanternRenderer, the cull check keeps a lantern drawn when LanternStateFacts.of(lanternState) has bit 0x400 set. The comment only says "this state-fact flag", so nothing tells the reader that this is the aurora fact. AuroraWallLanterns writes the same bit as 1 << 10, which hides that the two checks mean the same thing. The wall-lantern and chain helpers have the same problem with 0x800, 0x200, 0x80 and the combined 0xa00. StateFacts already exists and holds isVerticalChain, so its named bit constants, including AURORA, are the natural way to say which fact each check reads. I'd rather use them than add a local constant per file.

Each replacement has to keep the exact bit value. AURORA must equal 0x400, MACAWS_WALL_LANTERN 0x800, TERRAIN_BODY 0x200 and LANTERN_FORCE_DISABLE 0x80. The 0xa00 mask becomes the OR of its two names. A test should pin those constant values so the cull decision and wall-lantern detection stay identical.